The Glide-backed image engine for the picture selector is spread across several packages, and callers reach it through different factory methods (create, createEngine, createInstance). Every picker and preview screen, including the publish gallery picker, should use one shared engine the same way, so the screens stay consistent and the duplicates can go.

Right now GalleryPickListener imports GlideImageEngine from app.util.download and hands GlideImageEngine.create() to PictureSelector when it opens the image gallery. Other screens do the same job in different ways: some import the engine from com.app.media.picture.engine, RemarksActivity calls createEngine(), and RefundActivity calls createInstance(). The root problem is that the engine is duplicated. There are several copies with different entry points, so nothing guarantees they behave the same.

I'm standardising on the single class in app.lib.common.picture.engine and its getInstance() accessor. I won't keep create() as an alias, because that would leave the old naming in place. In this file the work is just swapping the import and the call. Elsewhere, the same swap is needed in SmallVideoRecordFragment, PersonalDateActivity, MessageFragment, RemarksActivity and RefundActivity. RefundActivity's permission request also changes from start() to request(), and MessageFragment's PermissionRequest import moves to app.lib.base.permission.

Some things still need a check. Any leftover references to the old packages should probably be removed. If the shared engine is a singleton, it must not hold onto an Activity context. A manual check should confirm that gallery thumbnails and preview still load.